Rating events sent from the rating bottom sheet are sometimes lost. If the user picks a rating and the sheet closes right away, the tracking request is cut off before it finishes. Every rating event the user triggers should reach the backend, even after the sheet has gone.

Today trackEvent in RatingBottomSheet launches the repository call in the sheet's lifecycleScope. It calls postShowRateStatus(event) and collects the resulting flow. The existing comment says outright that tracking still in progress is cancelled when the sheet is destroyed. A rating tap usually dismisses the sheet at once, so the coroutine is often cancelled mid-request and the event never arrives. The fix is to launch from a scope that does not end with the fragment. GlobalScope.launch is the smallest option, because the file already imports launch and collect. An application-level scope injected through Koin would be easier to test and cancel. Nothing in this file offers one, though, and the work is a short, fire-and-forget post.

The lifecycleScope import goes away, and GlobalScope is imported in its place. The comment changes so that it states the opposite guarantee. One edge case: the coroutine may now outlive the fragment, so the collecting block must not touch views or the fragment's context. I still need to check that it doesn't. Errors thrown by the flow are probably unhandled either way, so I leave that as it is. A test should show that an event posted just before the sheet is dismissed still reaches postShowRateStatus and is fully collected.